The purchase-start step still depends on the older billing owner class. Billing connection, product queries and per-product purchase state now live in a single inventory loader. The first purchase step should be owned by that loader and report back through its step callback, so purchases keep launching once the connection is ready.

PurchaseFlowStarter implements BillingManager.StepCallback. It keeps a BillingManager as its owner and takes one in its constructor. The new InventoryLoader declares its own StepCallback with onError(ErrorCode) and onSuccess(). It also holds the billing client and the scene, extras and listener maps keyed by product id. PurchaseLaunchCallback now reads starter.owner as an InventoryLoader and calls owner.billingClient.launchBillingFlow, so the starter's owner type has to match. I could leave a BillingManager field and adapt it, but two owner types for one flow would split the pending-callback list and the per-product maps. So I retype the interface, the field and the constructor parameter and leave the body alone.

The callers that construct PurchaseFlowStarter probably need a look so they pass an InventoryLoader, in the same way as ProductQueryCallback. A test should check that a starter created with a loader can be queued in pendingCallbacks. It should also check that onSuccess leads to launchBillingFlow on that loader's client, while onError reaches the tracker.